The weapons filter dialog does not filter correctly. Whatever the user types for Model or Weapon Serial No, or picks in the Licence Obtained box, is compared against the value in the table's first column rather than against the matching field of each weapon. Most filters therefore hide every row or keep the wrong ones.

Also, when a filter matches nothing, the dialog still tries to select a "first row" afterwards. That can fail or pick a stale weapon.

Wanted: each criterion matches its own field, and an empty result leaves no weapon selected and causes no error.

Today the RowFilter's include method reads every criterion from entry.getValue(0). The Model and Weapon Serial No text fields are compared with equals against that object. The Licence Obtained combo's getLicenceobtainedId is compared with ((Integer)entry.getValue(0)).intValue(). Column 0 is one fixed column, so at most one criterion can line up with it by chance. The integer cast can also throw a ClassCastException if column 0 does not hold an Integer. The same pattern shows up in the locations and hunter profile filter dialogs, so this is a shared flaw, not a one-off.

Rather than work out a column index for each field, I'll fetch the Weapons object behind the entry once at the top of include. I cast entry.getModel() to WeaponsTableModel and index getTableData() with the entry's identifier, which for a model-based entry is the model row index. Each check then compares against row.getModel(), row.getWeaponserialno() and row.getLicenceobtainedId(). This does not depend on column order or on which columns are visible or how they render. It also mirrors how the button handlers already pull Weapons objects out of getTableData(). I still need to check what getLicenceobtainedId returns. If it is a boxed Integer that can be null, the == comparison will unbox and throw.

The second issue is in both button handlers, the one that ends with turnOnFilterFlag(false) and the one with turnOnFilterFlag(true). After setRowFilter they unconditionally call getTableData().get(firstRow). If nothing passed the filter, firstRow is left over from an earlier run or was never set. I'll reset isFirstRow to false right before setRowFilter and fetch the row only when isFirstRow is true; otherwise theRow is null. For this to work, whatever records firstRow during filtering must also set isFirstRow to true, and I need to confirm that. I also need to confirm that setCurrentWeapons(null) and the detail view's load with the resulting parameters handle "no current weapon" cleanly.

The locations and hunter profile dialogs need the same two fixes, and the hunting activity dialog needs the second, each using its own model and entity type. A test should load a few weapons with distinct model, serial number and licence values. Filtering on each field alone should keep exactly the matching rows, and combining fields should narrow the result. A filter that matches nothing should not throw and should leave the current weapon null.